Battery temperature alerts misbehave when the app is set to show Fahrenheit. The high-temperature warning almost never fires, and the low-temperature warning fires at normal temperatures. The battery's Celsius value is being compared directly against the user's Fahrenheit limits. Fahrenheit users should get alerts at the limits they actually set, as Celsius users already do. The service's field declarations should also be tidied so it is clear which fields hold the last stored record.

In SrvMain, the high and low temperature checks take batteryPercent, which holds the temperature in tenths of a degree Celsius, and divide it by 10. When settings.getUnit(context) is 0, that result is compared with getTempHighC or getTempLowC, which is correct. When the unit is 1, the same Celsius number is compared with getTempHighF and getTempLowF. For ordinary battery temperatures the Celsius figure is far below the Fahrenheit one. So tempHigh rarely becomes true, and tempLow can become true while the battery is merely warm.

I could convert the stored Fahrenheit limits into Celsius instead. But converting the reading keeps the comparison in the unit the user chose, and it leaves the settings accessors alone. So in the unit-1 branches I apply ×1.8 + 32 to the divided value, and I leave the Celsius branches as they are. While I am in the class, I clean up the mixed tab and space indentation in the field block. I also group lastBatteryLevel, lastAppWidgetId and lastPlugType under a comment saying they are the values of the last stored record.

A test should run the service in Fahrenheit mode and feed it battery broadcasts with chosen EXTRA_TEMPERATURE values. A reading whose Fahrenheit value is above the high limit should post the alert. A normal reading, such as 312 tenths, should trigger neither alert. Celsius mode should behave exactly as before.